The bridge that carries playback state events (StateEvent) from the web view is named AdEventBridge, yet it has nothing to do with ads. That misleads anyone reading the handler list, the player controller or the update manager. Its name should say it handles playback events, so the code reads correctly and nobody confuses it with the real ad bridge.

In WebEventHandlers, the HandlerList field `playback`, its constructor parameter and the local built by EventBinder.bind over the "PlaybackEventHandler" interface are all typed as AdEventBridge. That class extends EventBridge<StateEvent> and takes PlaybackState dispatchers, so "Ad" in its name is plainly wrong. It sits beside a separate EventBridge<AdEvent> adBridge, which makes the mix-up worse. The fix is a pure rename of the class to PlaybackEventBridge. Behaviour stays as it is: same constructor arguments, same ErrorTracker wiring, same parser.

I considered keeping the old class and adding a subclass or alias, but that leaves two names for one thing. So I rename every use. That covers the class file itself, EventBinder.bind's return type, PlayerController2's errorLogger field and constructor, and UpdateManager's feedbackRefs list with its register, unregister and error loops. The comment in EventBinder that calls it "the ad bridge" probably wants a look too. No new test is needed beyond the code still compiling and the existing playback event tests still passing.